The deals home screen route does not compose cleanly. Its composable lambda opens a replaceable group before resolving the view model and never closes it, so the composer's group structure is unbalanced every time the screen is shown. Its argument checks also go through a shared helper that first casts the fourth argument to Integer, so an unexpected value fails with a ClassCastException rather than a clear null-parameter error. The calls into the view-model-owner, Koin and resolver helpers should use the same forms the other screen routes use. The goal is for the screen to compose, resolve its view model and render as before.

Right now the lambda casts its four arguments, then calls ScreenArgumentChecks.checkComposableArguments with obj4 cast to Integer, along with the content scope and back stack entry and their names. It then opens a replaceable group with key -1614864554 and reads the current ViewModelStoreOwner. If an owner exists, it builds the default extras and the current Koin scope, resolves DealsHomeViewModelAndroid through ViewModelResolver.resolveViewModel with the composer passed in, and hands the result to SwiftlyScreen_NpZTi58 with the shared DealsHomeArguments instance. Without an owner it throws IllegalStateException. Nothing ever calls endReplaceableGroup, so the group opened for view model resolution stays open and wraps the whole screen. That is the real fault.

My fix is to close the group right after SwiftlyScreen is called, since the view model is resolved inline in that call's arguments. That way the group covers owner lookup, extras, Koin scope, resolution and the SwiftlyScreen call. I'm putting the end call after SwiftlyScreen, because the view model lookup happens inside that call's arguments. On the throw path the group stays open, but composition aborts there anyway. For the argument checks, I'll replace the helper with two plain Intrinsics.checkNotNullParameter calls using the same parameter names. This keeps the null checks and drops the Integer cast of obj4 at that point. The comment above the checks, which says obj4 is cast before the checks run, then no longer describes this code, so I need to look at it.

The other calls should use the same forms as the sibling routes (deal details, product details, coupons menu). That means LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), defaultExtras and currentKoinScope each taking a trailing changed flag of 0, and ViewModelResolver.INSTANCE.resolveViewModel taking the KClass first, then the owner, extras and scope, with no composer. I still need to confirm against the declarations that these signatures are the ones that compile. The import of ScreenArgumentChecks goes away and Intrinsics is added. The same edit has to be made in each route that uses this pattern, and whether any caller of ScreenArgumentChecks remains needs checking.

A test should compose this destination inside a NavHost with a ViewModelStoreOwner and a Koin context. It should check that the screen renders and that the composer does not report unbalanced groups. It should also check that recomposition, for example navigating away and back, reuses the same view model. A second case should compose without an owner and expect the IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A third should pass a null entry and expect the null-parameter failure naming "it".